The floating player service no longer builds against the current SIS and player modules. It still imports the event bus, the close and restore button listeners, the player settings and the resource class from old package locations. It also matches event names that the event type no longer defines: the four corner moves and the mute event with its isMute and byUser fields. The service should compile again and keep the same behaviour. Each corner-move event should still place the window at the same corner, and a mute event should still reach the player view with its value and whether the user triggered it.

Right now the service imports SisEvent and SisEventBus from a bare event package, CloseButtonListener and RestoreButtonListener from a bare listener package, PlayerSettings from playersettings, and R from sdk. Its event handler matches MoveTopLeft, MoveTopRight, MoveBottomLeft and MoveBottomRight. Each of these sets posX, posY and the scaled size directly, without animation and without touching snapAnchor. It also matches SetMute and forwards event.isMute and event.byUser to playerView()?.setMute. These references now point at the wrong packages and names. SisEvent and SisEventBus live under com.kakao.tv.sis.event. The two button listeners live under com.kakao.tv.sis.listener. PlayerSettings comes from com.kakao.tv.player.view.player, and the resources come from com.kakao.tv.sis.R.

SisEvent itself uses different member names. The corner moves put the horizontal side first: MoveLeftTop, MoveRightTop, MoveLeftBottom and MoveRightBottom. The mute event is Mute, with value and fromUser. I could add aliases inside SisEvent to keep the old names alive. But then the service would keep two vocabularies for the same events, and every other sender would still use the canonical ones. So I am renaming at the use sites and leaving the branch bodies alone.

The main risk is mapping a corner to the wrong branch, because each body is geometry-specific. MoveTopLeft's body uses leftInset plus safeArea.left and topInset plus safeArea.top, so it belongs with MoveLeftTop. The right-hand cases use safeArea.right minus rightInset minus playerWidth. The bottom cases subtract bottomInset, playerHeight and statusBarHeight from safeArea.bottom. I need to keep the pairs straight. For mute, the compiler enforces the is-check and the property names, and the argument order stays value first, then fromUser. The trailing else branch quietly ignores other events, so an event that is never matched would fail silently rather than break the build.

The other imports in the file still use short package names: binder, databinding, layer, listener.AutoPlayListener, listener.StopRequestListener, and the sdk classes such as SisPlayerSettings. They still need a look against the current module layout. Anything that sends these events probably needs the same renames too. A test should post each of the four corner events and check that the window lands at the matching corner. It should also post Mute with both value settings and both fromUser settings, and check that setMute receives exactly those arguments.